In the indications pass list, every row's title is drawn like the header: primary colour, bold font and centred text, even when only the first row is meant to be a header. Rows other than the header should keep their normal title look, including the font chosen for them. This also has to hold when a recycled header view is reused for another row.

Right now `bind` has two branches for `tviTile`. The first runs when `titleNegative` is true and the position is 0. The else branch runs for every other case. Both set the same 14f size, `colorPrimary`, the `telefonica_bold` typeface and `Gravity.CENTER`. So the header condition does nothing visible, and the bold typeface in the else branch overrides the font choice made earlier in `bind`. I can't just drop the styling from the else branch, though. Holders are recycled, so a view that was styled as the header would keep its colour and centring when it is bound to a later row.

My fix is to capture the title's default `textColors` and `gravity` once, in the ViewHolder, when it is built from the inflated layout. The else branch then restores those values. I use the `ColorStateList` rather than a single colour so that state-based colours survive. The else branch stops setting a typeface. The earlier font block probably sets one on every bind, which would also undo a header's bold font on reuse, but I still need to check that it always assigns a typeface. Both branches keep the size at 14f.

A test should check three things. With `titleNegative` true, position 0 is centred, bold and `colorPrimary`. Other positions keep the layout's colour and gravity and the earlier font. A holder bound first to position 0 and then to another position comes back to the defaults.